The book-related async tasks, such as BookInfoTask, override their background-work and result-delivery hooks under the unclear name `a`, so the two steps are hard to tell apart or maintain. They should use the usual descriptive lifecycle names, with behaviour unchanged.

Today BookInfoTask overrides two overloads both called `a`. One takes `Boolean...`, builds the common request params with `bookId` and `encryptId`, and returns a BookInfo. The other takes the BookInfo, calls `super.a`, and posts MSG_BOOK_INFO to the handler even when the result is null. Only the parameter and return types separate the background step from the post-execute step, so readers have to work out which is which. Comments don't solve that. I'll rename them to `doInBackground` and `onPostExecute` so they read like the familiar AsyncTask lifecycle.

This only works if CommonAsyncTask exposes those names too, which probably still needs checking. Every subclass has to be renamed at the same time: GuessLikeTask, BookRankTask, RegisterTask, ReadTimeLogTask and the others. The `@Override` annotations help here, because any subclass I miss will fail to compile instead of silently never being called. Each `onPostExecute` must keep calling `super.onPostExecute` so whatever the base does still runs. The null-posting behaviour stays as it is. A test should check that BookInfoTask still sends MSG_BOOK_INFO carrying its result, including a null result.